The lazy view-model providers implement an oddly named interface, U2.a_2, and expose their work through a method called b(). Because of that, Kotlin code expecting an ordinary zero-argument function cannot use them directly. They should be usable as standard Kotlin function objects.

Right now ServiceProvider extends Lambda and implements U2.a_2. Its b() switches on id, where ids 0 to 24 have their own cases and anything else falls through to the search screen. Each case returns a view model for the matching fragment. Lambda already stands in for a Kotlin lambda, but the interface and method names don't match what Kotlin callers such as lazy delegates expect, which is Function0 and invoke(). So I want the class to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'm not keeping an adapter around U2.a_2, because that would only preserve the unclear name.

The switch body stays the same, so the per-id behaviour doesn't change. The same mismatch shows up in the sibling providers I'm converting alongside this one, such as LazyInjector, ViewModelFactory and DependencyResolver. Any remaining callers of b() or references to U2.a_2 still need a search and update. A test should call invoke() for a few ids, one of them out of range, and check it returns the same view model types as before.